When the book reader opens, its chapter audio does not reach the playback session. The reader should queue the loaded chapter's recitation and apply the stored play speed and surah repetition once the player connects. Without this, playback in the reader ignores the user's settings.

In BookReaderContents, rememberPlayerState() hands back a player state, but nothing in this composable pushes the chapter audio, speed or repetition into it. MediaControllerSyncJob already handles this sync. It takes the player state, the ui state and an integer kind. Per the comment I am adding, kind 2 is the chapter audio, 0 is speed and 1 is repetition. I plan to run it from three LaunchedEffects in this composable. Each one is keyed on playerState.isConnected() so it fires again once the controller connects. Each is also keyed only on the inputs it depends on: the chapter, reciterAudio and chapterReciter for the queue, and playSpeed or surahRepetition for the others.

I use three effects rather than one. A speed change should not requeue the audio, and the test expects the audio to be queued exactly once. That test runs under GraphApp and seeds the database with a chapter whose reciter audio is already on disk. It also stores a faster speed and Always repetition in settings. It then checks that the bound service's player gets the file once and has both settings applied.